The function-reference classes that wire MainActivity's pull-to-refresh, brightness toggle and brightness reset to the screen extend an opaque base class, w2.h_2. That base takes its constructor arguments in an unclear order and stores the bound receiver in a field named g. They should use the standard Kotlin function-reference base instead, so the code is readable and stays consistent with the rest of the UI callbacks.

MainActivityReference extends w2.h_2 and passes arity, flags, owner, receiver, name and signature to it in that order. d() then casts the field g to MainActivity and switches on which to call onPullRefresh (4) and the other handlers. The names g and h_2 say nothing about what they hold. I want to rebase the class on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes arity, receiver, owner, name, signature, flags, and the bound object is exposed as receiver. That means reordering the super call and reading this.receiver in d(). The class's own constructor signature and its which field stay the same, so callers that construct it are unaffected.

ActivityCallback has the same base and the same g access, so it changes the same way. ScreenLambda casts the cached composer values to w2.h_2, and those casts must become FunctionReferenceImpl, or they would fail at runtime. Any other uses of w2.h_2 still need a look. A test should check that indices 4, 5 and 6 still dispatch to the right MainActivity method on the bound instance.